Components rendered through the venue container engine that look up the older image-loading helper interface get no image loader, so their images do not load. The same image loader should serve components that ask for either the V2 helper or the older one.

In GarvoTraComponentHelper, when imageLoadHelper is non-null, I register it with containerEngine only under ImageLoadV2Helper.class. Any component that resolves its loader by ImageLoadHelper.class probably finds nothing registered, and its images never load. ShopDynamicFragment does the same thing and needs the same fix. The simplest fix is to register the same instance under ImageLoadHelper.class as well, inside the existing null check. That keeps one loader object for both lookups instead of building a separate adapter. It relies on imageLoadHelper's type implementing both interfaces. I still need to confirm that, and confirm the register signature accepts it.

I am keeping the V2 registration as it is, so current consumers of the V2 helper see no change. When imageLoadHelper is null, nothing is registered under either key, the same as today. A test should check that after setup the engine returns the same instance for both ImageLoadV2Helper.class and ImageLoadHelper.class, in both places.